The interview screen still extends the older PresenterActivity base class. Other screens, such as the gift card and registration screens, are moving to the Hilt-aware presenter base. This screen should follow them, so that presenter wiring and injection work the same way across all of them.

Right now InterviewActivity extends the plain PresenterActivity from app.ui3. It pulls setVisible from app.ui.support and uses BankDetailsBinding from app.binding. The sibling activities are being moved to HiltPresenterActivity with a type parameter for the presenter and an injectorId. GiftCardDetailsActivity uses id 5, CompleteRegistrationActivity uses 6 and GiftCardsActivity uses 3. The interview screen has to be typed on InterviewPresenter and needs its own id. I'll pick 16, though I still need to check that no other activity already uses it.

I want to keep the edits to this file small. The binding import becomes ActivityInterviewBinding, aliased as BankDetailsBinding, so the body can keep its current name. setVisible now comes from utils. I'm adding an ActivityResultContracts import at the top of the imports, since the gift card details and registration screens now go through it.

I haven't checked createPresenter, the @Inject presenter field or the result launchers against the new base yet. Whether the base expects a BasePresenter<*> return type still needs a look. A test should start the activity under Hilt and confirm that the presenter gets injected and attached to the view.